The widget edit popup's shadow section uses generic names like values, secondaryValue, secondaryPanel and subPanel. Nothing says it is a grid of shadow colour swatches whose last cell opens a colour picker. The code should say what it does so the shadow and text colour paths can be told apart and maintained, with behaviour unchanged.

Today a click at position values.length, the extra row after the values, sets currentPanel to secondaryPanel, hides secondaryList, shows subPanel and returns. Any other position marks it selected in secondaryAdapter, stores values[position] in secondaryValue and calls refreshPreview(false). WidgetEditIndexListener later routes a picked value by comparing currentPanel. None of these names says "shadow colour" or "colour picker". I plan a pure rename to colour terms, not a behaviour rework, so the logic stays as it is. This includes the comparison at colors.length, which probably matches an adapter that counts one cell more than the swatches.

The fields and the preview method live on the popup, so the popup class has to be changed along with this listener, WidgetEditOptionClickListener and WidgetEditIndexListener. A test should check that clicking the last cell sets the picker mode to shadow, hides the shadow panel and shows the picker, and leaves shadowColor alone. Clicking a swatch should set the selection and shadowColor. A picked colour should then reach shadowColor.